The house-unbinding test types the SMS verification code into the code field by hand. So it never checks that an incoming verification SMS fills that field by itself, which the unbind dialog is expected to do. The test should deliver a real-looking SMS carrying the backend's last code and then assert that the field holds that code before confirming the unbind.

Right now MyHouseTest waits for the backend to issue a code for PHONE. It enters a deliberately wrong code, asserts the "您输入的验证码有误!" toast, and then calls setText with the correct code before clicking btn_del. The last step skips the SMS auto-fill path, so a regression there would go unnoticed. I want the correct code to reach edt_code only the way it does on a device: through an SMS_RECEIVED broadcast that the dialog's receiver parses.

I build the PDU with SmsMessage.getSubmitPdu. The message body embeds the code in plain Chinese text, so the receiver has to pull the code out of a sentence. getSubmitPdu's encodedMessage lacks the leading SMSC byte that a received 3gpp PDU has. Prepending one zero byte turns it into something createFromPdu should accept. I'm inferring that this parses cleanly and the receiver reads the body correctly; I'll check whether the sender or the PDU type trips it up.

I send the broadcast from the dialog's own context with the "pdus" and "format" extras, then call AppRule.idle so the receiver runs. The test should assert that edt_code's text equals lastSmsCode(PHONE) exactly, with no surrounding text. After that, the existing click, the finishing check and the list-count check stay unchanged. The only other edit is the SmsMessage import.